In a circle's group chat, tapping the chat title does nothing. It should open the circle's explanation/detail page for that group, passing along the group id, the chat user id and a title. Members expect the title to lead them to the circle's information, as other chat types' titles lead to their detail screens.

When chatType is 2, the title-click branch in ChatFragment works out GroupId, falling back to EaseUserUtils.GroupId when it is null or "0". It then checks the "title" argument, but both branches only evaluate an expression and throw the result away (titleBar.getTitle() or getArguments().getString("title")). No activity is started, so the tap is silent. The chatType 3 branch already starts ChatRoomDetailsActivity with startActivityForResult and REQUEST_CODE_GROUP_DETAIL, and I'll follow that pattern. I'll store the chosen title in a local, preferring the argument and falling back to the title bar text. Then I'll launch CircleExplainActivity with "id" as Integer.parseInt(GroupId), "userId" as toChatUsername, and "title".

Integer.parseInt throws if GroupId is null or not numeric, and the fallback value from EaseUserUtils is probably not guaranteed numeric, so that needs a look. The circle tests should build a ChatActivity with chatType 2, click the view showing the group name, and check that the next started intent opens CircleExplainActivity and that the page loads.